In the auto-start permission helper, the lowercased device brand is held in a variable named `androidVersion`. It picks the vendor branch and separates Honor from Huawei. The misleading name makes the code hard to read and invites mistakes, so the variable should be renamed to say what it holds. Behavior must stay identical.

Today `androidVersion` holds `Build.BRAND.toLowerCase(Locale.ROOT)`, not a version. It drives the `switch` that picks the vendor branch (for example "xiaomi"). In the Huawei/Honor catch block it also decides whether a failure is printed with `printStackTrace` or logged through `DebugLog.i`. Right next to it sits `androidVersionNumber`, which really is parsed from `Build.VERSION.RELEASE`. That makes the two easy to confuse, and the comment above the variable already has to explain that it holds the brand. Renaming it to `brand` fixes this at the source. A longer comment would only paper over the problem.

This is a pure rename inside one method. The value, the case labels, the Honor equality check and the version parsing all stay as they are. I need to replace every use of the old name: the declaration, the `switch`, and the `equals("honor")` check. I should also check that no other reference in the method still uses `androidVersion`, since any leftover would fail to compile. No test should change in outcome. At most, I'd confirm that the vendor dispatch still picks the same branch for a given brand.